When the coroutine that fetches the family share code is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error state. Cancellation should propagate normally so the fetch stops cleanly and no false error is emitted.

GetFamilyShareCodeUseCase builds its result inside a flow with a try/catch. The call to familyRepository produces data that is wrapped in UiState.Success. Any Throwable becomes UiState.Error and the result is then cast to UiState<ShareFamilyEntity.Response>. Because the catch is on Throwable, it also traps CancellationException. So when the collecting scope is cancelled, the use case swallows the cancellation and treats it as a real failure. It then tries to produce an error state for a job that is already being torn down. That breaks structured concurrency, and a collector could show a spurious error.

The smallest fix is to catch CancellationException first and rethrow it, which leaves the general Throwable branch for genuine failures. I considered narrowing the broad catch to specific exception types. That would change which errors reach UiState.Error, and I want that behaviour to stay as it is. The flow's catch operator is imported, but it does not solve this, because the inner try/catch runs first. A test should cancel collection while the repository call is suspended and check that no UiState.Error is emitted. A second test should check that an ordinary exception from the repository still yields UiState.Error.